When the user picks a location by hand, prayer times still use the phone's own time zone and altitude instead of the saved location's values. Choosing a place in another time zone, such as Cairo, then gives schedules shifted by the zone difference. Manual mode should take the time zone and altitude from the saved location.

Right now `setupLocation` has three paths. In manual mode it builds a `Location` from the saved `lokasi` and copies only longitude and latitude. The time zone stays whatever the constructor set from the device, which the doc comment on `getTimeZoneOffsetHour` calls whole hours only. Altitude is left alone as well. Only the no-permission branch reads both values from the saved location. So a manually chosen location in another zone gets the coordinates right but the clock offset wrong.

The simplest fix is to copy `lokasi.getTimeZone()` and `lokasi.getAltitude()` into the fields inside the manual branch, the same way the no-permission branch does. The comment at the top of `setupLocation` and the Javadoc on `getTimeZoneOffsetHour` need updating so they name manual mode as a second path that uses the saved value, which may be fractional. A test should create a tracker with a manual location at longitude 31.2357 and check that `getTimeZoneOffsetHour()` returns 2, whatever the device zone is.